The shared click dispatcher has fallen out of step with the screens it serves. It calls helpers, view-model fields and dialog settings that those screens and libraries no longer offer. It also keeps its own copies of logic that already lives behind the screens' own buttons, such as the solar report's compare toggle and the new-password submit. Those copies drift from the real behaviour. I want every dispatched click to do exactly what the screen itself does, using the current view-model, rounding and dialog APIs, so the module builds and there is one source of truth.

`ClickDispatcher` switches on `type` and casts `owner` to a specific screen. Several branches call things that no longer line up with those screens. The camera calendar and the GalbeRo channel picker are reached through a static-looking form that takes the owner as its first argument, `CameraCalendarView.onDateClicked(owner, v)` and `GalbeRoDetailFragment.showChannelPicker(owner)`. Those screens expose instance methods, so I call `onDateClicked(v)` and `showChannelPicker()` on the cast owner. The instant-power navigation reads `currentTimeLiveData` and `alertValueLiveData` straight off the view model. It should go through `getSelectedTime()` and `getAmpereLimit()`, and it keeps the same fallbacks of the current time and -1.

The daily-info dialog rounds values with `roundToDecimals` from `utils`, and I switch it to `roundTo(1)` from `util`. It builds a `DialogConfig` with `customView`. I move it to `DialogConfig2` with `contentLayoutView`, which is the dialog config the association screens already use. The `DialogConfig` import may now be unused, and I still need to look at whether anything else in the file needs it. The "--" fallback for a missing `primaryValue` stays as it is.

The biggest problem is duplicated behaviour. Branch 15 re-implements the solar report's compare toggle by hand. It disables the clicked view, re-enables `todayButton`, flips the used and sold selection, scrolls to the top, and formats both selected points through an unclear helper `hg.a0_2.p1`. That is a second copy of whatever the fragment's `compareButton` listener does, and it will drift. I replace the whole body with `compareButton.callOnClick()`. For that, `compareButton` has to lose its `private` modifier in `SolarDailyPowerReportFragment`. Branch 16 has the same issue: it calls a static-style `submitNewPassword`. The screen already wires its submit to `R.id.nextButton`, so clicking that button is the faithful path.

Branch 17 reads the verification code through another unclear helper, `android.support.v4.media.b_2.b`, and stores it in `viewModel.code`. The view model now holds this value as `token`, and `TextInput` exposes its content as `text`, so I assign that directly. I need to confirm that `text` has the type `token` expects, and whether trimming is wanted here, since the Atto PID input trims its text. The keyboard-hiding step and the navigation to `newPasswordFragment` stay the same.

In branch 2 I drop the `controller.progressCallback?.setInteractive(false)` call. The rest of the go-to-live sequence stays: disable `goToLiveButton`, `setInLive(true)`, then invoke `goToLiveCallback`. I still need to check whether `setInLive` or the controller now handles interactivity itself. If it does not, the progress bar may stay interactive while live.

I prefer delegating through `callOnClick()` over exposing each handler as a public method. It reuses the exact listener the user triggers, and it needs no new API surface beyond making `compareButton` visible. The catches are that `callOnClick()` silently does nothing when no listener is attached, and `requireView()` throws if the fragment has no view. These dispatches come from clicks on live views, so the view should exist. Tests should pin down a few things. Type 15 leaves the screen in the same state as tapping compare directly. Type 16 triggers the same submission as `nextButton`. Type 17 stores the entered code in `token` and navigates. Type 7 passes the selected time and ampere limit, or their fallbacks when those are null.